Item views build their lazy view bindings through several different home-grown lazy factories and holder types, which are imported from assorted packages. MyGroupChatItem is one of them. The views should all use Kotlin's standard lazy, so binding initialisation is consistent and the duplicate helpers can eventually be dropped.

MyGroupChatItem sets bindingLazy in its constructor by calling app.util.LazyFactory.create with a MyGroupChatItemBindingFactory. As the comment there says, the binding is only built on the first getBinding call. Other item views do the same job through lazyinit, delegates or lazy variants of LazyFactory, with LazyValue or LazyRef as the holder. The fix I want is one mechanism: kotlin.LazyKt.lazy. That means switching the import and the call, and leaving the deferred-creation behaviour as it is.

Next I need to check how bindingLazy is declared and read in this class. If its declared type is a custom holder, it has to become kotlin.Lazy. Any get() call on it has to become getValue(), which is what FilterItem needed. The binding factory must also work as a kotlin Function0 for lazy() to accept it. A test should confirm that inflation is still deferred and that repeated getBinding calls return the same instance.